UnBannerView keeps its activity in a static field. Whenever a second banner view is constructed, every earlier instance starts loading its banners into the newest activity. Each banner view should load into the activity it was constructed with, so that screens do not interfere with each other.

Right now mActivity on UnBannerView is declared static. The constructor assigns it through this.mActivity, so it reads like per-instance state, but every instance shares the one slot. The last constructor call wins, and any banner load that later reads mActivity targets that activity, even from an older view. I'll make the field an instance field and keep the constructor as it is. The existing comment already describes the bug, so I'll rewrite it to state the per-instance behaviour. unityGameID and testOrLiveMode stay static because they are configuration shared by all instances, not per-view state.

One thing still needs a look: any static method or listener callback in the class that reads mActivity will stop compiling or needs an instance. The same static-sharing pattern is being removed from other ad classes at the same time. A test should build two views with different activities and check that each loads into its own.